Every presenter, including the pending-detail one, declares IPresenter again on top of extending BasePresenter. That repetition is noise and lets the contract drift between classes. Presenters should get their presenter contract only through BasePresenter, so the base class alone defines it.

PendingDesPresenter extends BasePresenter<PendingDesView>() and also lists IPresenter, with its own import. The same pattern repeats across the presenter package: BillPresenter, OrdersPresenter, CodePayPresenter, SendCodePresenter and others. I want BasePresenter to be the single place that carries the presenter contract. So each subclass drops the extra supertype and its now-unused import. The class body, the lazily built RequestModel and the request logic stay untouched.

This only compiles if BasePresenter itself provides whatever IPresenter requires. It probably has to implement IPresenter, or IPresenter goes away. Any call site that passes a presenter where an IPresenter is expected still needs a look. I'm doing every presenter at once rather than one at a time, so no class keeps the old double declaration. A build of the whole module is the real check: every presenter compiles, and attach, detach and request calls behave exactly as before.